The BLE scanning code still depends on the old Tuya-named SDK entry points: the scanner class in the blescan package, the SDK application holder, and the common logging utility. The SDK has moved these to the com.calverex packages with Thing naming, so the old references need to go. BLEScanner, and its sibling BLEConfigScanner, should use the renamed scanner and the renamed application accessor when they add and remove their scan requests. Scanning behaviour must not change: start, stopWithNoneClearCache and stop should work as they do now.

BLEScanner imports FilterTypeEnum, LeScanResponse, ScanLeBean, ScanRequest and TuyaBleScanner from com.tuya.sdk.blescan, along with L and TuyaSdk from com.tuya.smart. In its start path it resets the shared request's duration to TIME_OUT_SCAN and hands it to TuyaBleScanner.newInstance(TuyaSdk.getApplication()).addScanRequest. stopWithNoneClearCache and stop both call removeScanRequest on the same kind of instance. stop then clears DeviceScanCache, and that order matters so a late callback cannot add an entry back after the clear. With the SDK now under com.calverex, with TuyaBleScanner renamed to ThingBleScanner and TuyaSdk renamed to ThingSdk, I change these references to the new names.

I keep this a direct rename and do not add a wrapper around scanner lookup. Other classes such as BLEConfigScanner, BLEToolManager and the activator route handlers change in the same mechanical way. A local helper in this class would only add indirection while the rest of the code calls ThingSdk.getApplication() directly. Not every com.tuya import moves. In this class TuyaBeaconParser and BLEScanDevBean stay under com.tuya.sdk.ble.core. In BLEConfigScanner the blescan types and ScanDeviceBean move, while BleConfigType, ScanType and TyBleScanResponse stay where they are. So each import needs checking against where the class now lives.

The order of calls in stop, the duration reset, and the shared request object all stay exactly as they are. Only the class names change. The other files that touch the scanner or the SDK application holder need the same treatment, and a compile check will show any I miss. A useful test: start registers the request once through ThingBleScanner, stop removes it before the cache is emptied, and stopWithNoneClearCache leaves DeviceScanCache untouched.